The shared observer dispatcher has drifted out of step with the view models and fragments it calls into. It still reaches for members by names they no longer expose: the currency symbol, the currency cache use case, the network list, the selected bank card, the session manager and the card-icon helper. Because of this the dispatcher probably no longer builds, and several screens lose their wiring, including the balance label, amount sync, network list and card-to-card selection. The dispatcher should talk to the current view-model and fragment members and behave exactly as it does now.

The dispatcher switches on a case index, casts the target to a concrete fragment and runs that fragment's observer body. Several of those bodies reach into view-model state by names that the view models probably no longer expose. The balance label reads `currencySymbol` as a field. The amount sync pulls `currencyCache` to look up the swap step. The network case calls `removeObservers` on `networks`. The card-to-card case reads and writes `selectedCard`, calls a static `CardToCardFragment.updateCardIcon(this$0, pan)` and reads the JWT payload through `sessionManager`. None of this logic is wrong. Only the member names are stale.

The fix is to point each access at the member that exists now. I use `getCurrencySymbol()`, `useCurrencyUseCase`, `getCryptocurrencyNetworks()`, `bankCard`, the instance method `updateCardFormat(pan)` and `getUserSettings().getJwtPayload()`. Accessing from Java decides the form. Kotlin properties are reached through getters unless they carry `@JvmField`. The shared fiat view model declares `bankCard` with `@JvmField`, so assigning the field directly from the dispatcher is correct there. For the other members, whether each one is a plain field or needs a getter still needs a check against its declaration. The choices above follow what those classes appear to expose. I could add Java-friendly aliases under the old names instead of renaming the call sites. That would leave two names for the same state, so I keep the single current name.

Behaviour has to stay the same. In the card case, an already-selected card survives new emissions, and only when none is set is the first verified card chosen, written to the view model, shown in the text field and used to update the card format. The redundant second assignment of the same first card stays as it is because it does no harm. When there are no verified cards, the add-bank dialog still depends on the payload's onboarding flag, and a null payload or null flag shows nothing. The network observer is still removed after its first emission, even a null one, so it binds once per view lifecycle. In the amount case, unparsable text still counts as zero when compared against the emitted value. The swap-step lookup still copes with a null price by passing null to `findCurrency`.

Outside this file, I need to confirm that `updateCardFormat` is reachable from this class and is not private. I also need to confirm that `useCurrencyUseCase` really has type `CurrencyCacheUseCase`, since the local variable keeps that type. A sweep for any other dispatcher cases that use the old names is also worth doing.

Tests should pin down four things. In the card observer, an existing `bankCard` is kept and not replaced. With a null `bankCard`, the first verified card is selected and its PAN lands in the auto-complete field. The network observer detaches after the first emission. The balance label includes the symbol from `getCurrencySymbol()` inside the parentheses.